PuzzleScreen no longer compiles against the updated libGDX. The InputProcessor scroll callback now takes horizontal and vertical float amounts. The particle effect field on the three-stage letter is now named particleEffect. The screen needs to build again so the puzzle part of the game works.

PuzzleScreen implements InputProcessor and overrides scrolled(int amount). Newer libGDX replaced that callback with scrolled(float amountX, float amountY), so the @Override no longer matches and compilation fails. TwoScreen has the same override and gets the same signature. The method only returns false, so keeping the body as is changes no behaviour. I am not adding a second overload, because the old one would no longer override anything.

The next-letter branch in touchDown checks threeStageLetter.p.isComplete(). The field on the letter class is being renamed to particleEffect, so this reference has to follow, or it breaks too. The guard itself stays as it is: the touch must be inside x<1.5 and y<1.5f, the effect must be complete, and tweenPlay must be STOPPED. Any other users of the old field name still need a look. A test should confirm that the screen compiles and that the next-letter tap still only fires after the effect finishes.